When a phone number that login reports as unregistered goes through the registration wizard, the new account ends up with no sex and no profile face. The wizard only runs the album step and phone verification. If the user never made the first-run man/woman choice, nobody asks for it. Even when the choice is stored, it is never sent to the server, and the uploaded album photos never become the account's face.

Registration should ask for the gender first when none is stored, hiding that screen's login link. It should then save the gender as the account's sex and the first album photo as its face.

Right now RegisterActivity builds its steps as albumView then phoneVerifyView, shows the first, goes full screen, and does nothing else on creation. In registerSuccess it reads the pending photo list from UserUtil.register(). If the list is not blank, it hands the list to AlbumPresenter.addPhotoList for the new user id and resets the stored RegisterModel. Then it clears the activity stack and routes to home or the VIP offer. Nothing in this path touches the user's own fields, so the account has no sex or face. The gender is only gathered by the first-run screen, and a user who reaches registration without ever passing that screen has no choice stored at all.

For the missing step I don't want to build a third view. The existing "/app/splansh" route already asks man/woman, and it probably takes a "hide" flag that hides its login link. So in onCreate, when AppUtil.manWomanModel() is null, I launch it for a result with RegisterProcessType.REG_1001's type as the request code. I also extend the class comment's step order to include gender (1001). Once that screen stores the choice, manWomanModel() is non-null by the time the wizard finishes. I need to confirm that the splash screen really saves it before returning its result.

For saving the fields I'll reuse UpdatePresenter rather than calling the API by hand. That means implementing UpdateViews, with an empty onUpdate, the same as onSetReq. In registerSuccess I build a HashMap with "sex" set from manWomanModel().getMe(), so ManWomanModel needs a getMe getter. When the photo list is present, I parse it with GsonUtil.GsonToList into AddPhotoVo and put the first entry's url under "face", so AddPhotoVo needs getUrl. The update call runs whether or not photos exist, so sex is always sent.

There are edge cases. The "face" lookup takes get(0), so it relies on a non-blank photo list parsing to at least one item. The album step's enabled next button probably guarantees that, but it's worth a check. The getMe() call dereferences manWomanModel() without a null guard, so it depends on the gender step having stored a choice. If the user backs out of that screen, this would crash at registration end. I'll look at how the splash screen handles back before relying on it. Both presenters fire before ActivityCollector.clearAll, so their callbacks may land on a finished activity. The empty callbacks make that harmless.

The registration journey test should pin this down. With no stored choice, the next activity started for a result is the gender screen, and its tv_login is INVISIBLE. The test picks woman, confirms, and feeds the result back. After the album upload and finish, the server user has exactly one photo, its "face" equals that photo's url, and sex() is 2. Then the VIP skip leads to home as before.